When a user marks a phone number or email as the default on the in-app contact details screen, the choice does not reach the contacts server. The stored contact it is pushed with carries no source ID, so the server cannot tell which of its contacts is meant. Marking a default should update the right server contact. That means its preferred phone is set and its UID stays the one the provider already knows.

At present ContactData.fromDetails queries the Data rows for the raw contact and builds a ContactData. The private constructor always passes null as the source ID to the ContactRow super constructor. Whatever syncs the saved default to the provider therefore gets a row with no provider-side ID. It probably either fails to match the existing server contact or treats the row as a new one. The raw contact already stores that ID in RawContacts.SOURCE_ID. So I read it in fromDetails with a separate small query on RawContacts.CONTENT_URI, keyed by _ID, projecting only SOURCE_ID. I then thread it through the constructor. Another option is to add the column to ContactDataProjection's Data query. I keep it separate because the source ID belongs to the raw contact, not to each data row, and I don't want to widen a projection other callers may share.

For edge cases, a null rawContactId falls back to 0, just as the Data query does. That finds nothing and leaves sourceId null, as before. A missing cursor or a contact with no source ID also stays null. I use try-with-resources so the extra cursor always closes. The test should call a number from the details list, choose "mark default" from its long-press options, and then check two things on the server contact: PreferredPhone becomes "WorkPhone" and UID remains "c1".